A user server saved with an empty field, such as no description, disappears from the saved server list the next time the list is loaded. Servers with unset optional text fields should load normally, with those fields left empty, so users do not silently lose servers they saved.

The loader in ServerInfoManager reads every string field of each saved entry with jsonObject.getString. When a string field such as Description is null at save time, it ends up with no key in the stored JSON. getString then throws on the missing key, and the catch block skips and logs that whole entry. One empty field therefore drops the entire server. I'll switch the eight string fields (BaseAddress through ViewerUrl) to optString with a null fallback, so a missing key comes back as null. ServerType, AutoLogin and Default stay strict with getString and getBoolean. A missing ServerType, or a missing or non-boolean AutoLogin or Default, still skips only that entry. I'll update the loop comment to describe this.

In the test, I'll build the "mine" server, set its description to null, and save it next to "demo". The check is that exactly one entry loads back, with base address "http://mine", a null description and server type "User".